RenameCallback, which handles the result of the rename-recording dialog, still uses the dialog's old interface. It implements a listener that is no longer a top-level type, and it closes the dialog through the unclear `v0(false, false)` call. Now that RenameAudioDialog is a standard AppCompatDialogFragment, the callback should use the dialog's nested listener and its normal dismiss behaviour. Saving the renamed recording must keep working as before.

RenameAudioDialog now extends AppCompatDialogFragment instead of `s_2`. Its fields and lifecycle methods use the standard names: `onCreateView`, `onActivityCreated`, `getView()` and `getString`. RenameCallback still imports app.audio2.AudioRenameListener and closes the dialog with `dialog.v0(false, false)`. Both paths show the soft keyboard when `recorder.activity.tempFileFlag` is set, then close the dialog. The rename path then sets `recorder.fileName` to `audioTitle` before saving. I will implement RenameAudioDialog.AudioRenameListener and drop the old import. The dialog already declares a field of type AudioRenameListener, and I expect it resolves to a nested type; I should confirm that. I will replace both `v0` calls with `dismiss()`, the standard DialogFragment way to close, with no extra flags.

I will keep the order the same: `fileName` is assigned before `saveRecording`, which reads it. The other places that implement or reference the old top-level listener still need a look. A test should check that each callback path dismisses the dialog. It should also check that renaming saves the recording under the chosen title and that the second argument is ignored.